In the comment list, recycled rows sometimes show stale data. A comment without user info can appear with the previous row's author name and profile picture. A comment with no likes list can show the previous row's "Flying High" count. Separately, tapping a row's post-reply, delete or edit control just as that row is being removed or rebound can crash the app, because the row no longer has a valid position. Each row should always show its own comment's data, and taps on rows that no longer have a position should do nothing.

In `onBindViewHolder`, the name text and profile image are set only when `getUserInfo()` is non-null. Otherwise they are left alone, which the existing comment says outright. The likes count text is set only inside the branch where the likes list exists. RecyclerView reuses holders, so any view a bind leaves untouched keeps whatever an earlier comment wrote there. That is why a comment without user info inherits a stranger's name and avatar, and an unliked comment inherits a like count.

The fix is to give each of those conditionals an else branch that writes a definite default. For user info, I clear the name and show the `ic_no_profile` drawable. I call Glide's `clear` on the image view before setting the resource. Without it, a load still in flight from the previous bind could finish later and overwrite the placeholder. Setting the drawable alone would not stop that. For likes, I write a zero count in the same "Flying High" format, so the text matches how populated rows look. I also update the comment above the user-info check so it describes the new behaviour.

In the holder's click listeners, the code calls `getAdapterPosition()` at click time and indexes `comments` with it directly. That position can be `RecyclerView.NO_POSITION` (-1) while a row is being removed or before layout catches up. `comments.get(-1)` then throws. I add an early return in the post-reply listener, the delete listener and the edit listener. The edit listener already stores the position in a local, so the check goes right after that, before any dialog is built. Doing nothing is the right response, because the row the user tapped no longer maps to a comment. Other listeners in the holder may index the same way and still need a look.

Tests should bind a holder with a user-info comment, then rebind it with a comment that has null user info. After the rebind the name should be empty and the image should be the default. A similar pair should cover a comment with likes followed by one with a null likes list. A click test should confirm that a holder with no adapter position ignores the post, delete and edit clicks without throwing.